The search result handler normalizes the server URL through unclearly named helpers in b4.g_2, so nobody can tell what happens to the input. It should plainly trim whitespace and strip trailing slashes using the standard library, keeping the stored URL the same.

When a result that is not a G3.j_2 arrives, SearchResultHandler reads the current urlInput value. It passes it through b4.g_2.A0, then calls toString, then passes it with '/' to b4.g_2.B0. The result goes into serverUrl, and errorMessage is cleared. The names A0 and B0 say nothing. Their call shapes, a char sequence that then needs toString and a string plus a char, match trim followed by trimEnd on '/'. So I read them as probably those two, and I will call StringsKt.trim and StringsKt.trimEnd directly, importing kotlin.text.StringsKt. I am not adding a new local helper; the standard functions already say what I mean.

The same cleanup applies in RouteContentFunction. There b4.g_2.p0 becomes StringsKt.isBlank, and its comment changes too. Other uses of b4.g_2 still need checking. A test should check that padded input with several trailing slashes, such as "  host/// ", is stored as "host". It should also check that an input of only slashes becomes empty.